Today's page should show the school's contents in a paged row, and each item should open its link in the in-app browser. When the app runs without Picasso's usual startup, Picasso.get() fails. Images should load however the app is launched.

In onCreate, BaseApplication sets the instance, initialises AppDatabase, plants the Crashlytics tree and runs ImageLoaderConfig.setup(). It never configures Picasso. Picasso.get() gets its context from Picasso's own content provider. When the host does not start that provider, as probably happens under Robolectric here, the first image request fails. The contents pages on today's view probably load images through Picasso, so they break. I would rather not pass a context at every call site. The simpler fix is for the Application to build the singleton itself with Picasso.Builder(this).build() and register it via Picasso.setSingletonInstance. Then every later Picasso.get() works. setSingletonInstance throws if a singleton already exists, so it must run once, early in onCreate, before anything calls get().

The test should sign in and find today's DayFragment. It checks that the contents ViewPager has two pages, then clicks each one. Each click should start BrowserActivity with BUNDLE_URL set, and a link with no scheme should get "http://". saveDiaries also has to change: it starts a bare thread, so a reader right after it can see old rows or an empty table. It should run on the caller's thread instead.